The image slider fragment does not compile. In `onCreateView` it looks up its eighteen views (six images, six cards, six radio buttons) through `R.ViewIds`. The build probably cannot resolve that, because Android's generated resource class puts view ids under `R.id`. The same broken lookup appears in several adapters and fragments across the app, so the whole module fails to build. The fragment should find its views through the normal resource ids again, so the project compiles and the slider shows its images with the first slot selected as before.

Right now `onCreateView` inflates `R.layout.image_slider_fragment` and then casts eighteen `findViewById` results into fields: `img1` to `img6`, `slide_img1_Card` to `slide_img6_Card`, and `select_img1` to `select_img6`. Every lookup goes through `R.ViewIds.<name>`. The layout reference a few lines up uses `R.layout`, which suggests the code generally follows the standard generated resource class. In that class the id constants live in the nested `id` class. `ViewIds` is probably not a class the resource generator produces, so these lines most likely fail to compile. The same pattern shows up in `CommentAdapter`, `ConnectedAdapter`, `ConnectedFriendsAdapter`, `FeelAdapter`, `FeelingAdapter`, `GameSchemeFragment` and `FragmentVoucher`, so this is one problem repeated across the codebase.

One alternative is to keep `ViewIds` by defining a hand-written holder class that re-exports the ids. I don't want that. It would be a parallel table of constants that has to be kept in sync with every layout, and it would hide mismatches that the generator already catches. Switching each reference to `R.id.<same name>` keeps every identifier name exactly as it is. Only the nested class changes, so the behaviour of the lookups should be what the code always intended. I will keep the existing casts to `ImageView`, `CardView` and `RadioButton` and leave the surrounding logic alone, including the part that starts the first slot selected.

The comment above the lookups is the main edge case. The layout must hold all eighteen ids, because a missing one leaves its field null and the listener setup throws. Once the references resolve through `R.id`, the compiler will reject any name the resources don't declare, but it won't check that the ids sit in this particular layout. I still need to look at `image_slider_fragment` and confirm it contains `slide_img1` to `slide_img6`, `slide_img1_Card` to `slide_img6_Card`, and `select_img1` to `select_img6`. The other files need the same renaming, and the ones that change alongside this file are not all of them. I should search the whole project for any remaining `R.ViewIds` use, otherwise the build will still fail somewhere else.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should create the fragment, let it inflate, and assert that all eighteen fields are non-null. It should also check that the first radio button starts checked, because that pins down both the id wiring and the initial selection state that the listener setup depends on.